The ring-setting dialog's "set as ring" button, along with its download and favourite buttons, does not line up with the row holder the list hands to the dialog. The buttons read a callback type and a ring field that the holder lacks. Tapping "set as ring" should act on the selected ring's id and audio URL.

Right now RingSetClickListener reads dialog.callback as an app.ui3.RingCallback, casts it to MusicLikeCallback, and reads likeCallback.item for the id and audio URL. MusicLikeCallback keeps the ring in a field named bean, not item, and it implements ActionCallback rather than RingCallback. So the listener and the holder disagree on both the callback type and the field name. I'm giving the dialog a small marker interface, RingSettingCallback, that describes what it acts for. MusicLikeCallback implements it, and the dialog's callback field probably needs to change to that type. The listener then reads bean.getId() and bean.getAudioUrl() when it posts EB_SetRing.

The download and favourite listeners need the same fix. The favourite one also has to follow the dialog's view rename to tvCollect. The null check on the callback stays. The cast still assumes every callback is a MusicLikeCallback, so any other implementer would fail at runtime. A test should check that tapping "set as ring" posts EB_SetRing carrying the bean's id and audio URL, and posts nothing when the callback is null.